The compass heading drops to NaN after about 30 seconds even while the magnetometer keeps reporting medium or high accuracy, so the location arrow loses its direction. Good readings should keep the heading alive. Only unreliable readings, or a long stretch without a good one, should clear it.

Right now, in the sensor handler, an event is discarded if the listener is inactive or the event is more than 500 ms old. A magnetometer-based event (the `motionEvent` case) then resets `compassFilter` and publishes NaN if it is `SENSOR_STATUS_UNRELIABLE`, or if more than 30000 ms have passed since `lastAccurateTime`. Nothing in this path refreshes `lastAccurateTime`. Probably it is only set at start or from an accuracy-change callback, and such a callback would not fire while accuracy stays the same. Steady medium or high accuracy therefore still hits the 30 s limit and clears the heading.

I will renew `lastAccurateTime` from `SystemClock.elapsedRealtime()` whenever a magnetometer-based event has accuracy of `SENSOR_STATUS_ACCURACY_MEDIUM` or better. The renewal goes before the reset check, so an accurate event that arrives after a long gap is kept rather than treated as stale. Events with low accuracy do not renew the time, so 30 s of only low readings still resets. Unreliable events still reset immediately. Events already rejected by the active or age guard renew nothing. A test should cover three cases. Medium or high events spread over more than 30 s must keep a valid heading. Low-only events must produce NaN after 30 s. A single unreliable event must produce NaN at once.